In Zhanshi2Activity's onCreate, the textbook name taken from the intent extras is held in a variable whose name is misspelled. A differently named TextView local sits next to it, and its name is what the correctly spelled variable should be called. This makes the code confusing to read and easy to get wrong when forwarding extras. The names should be cleaned up so the string and the view are clearly distinguished. Runtime behaviour must stay exactly the same.

Right now onCreate reads "kebenName" from the bundle into a local called kebenNmae, which is a typo. It then declares a TextView local called kebenName, looks it up with findViewById(R.id.kebenName), and sets its text to the string. That string is then forwarded under the "kebenName" key in both branches that start Zhanshi3Activity. So the identifier that reads as "the name" is actually the view, and the real value sits behind a misspelling. Anyone editing the forwarding code has to notice that kebenName and kebenNmae are different things.

I'll give the string the proper name, kebenName, and rename the TextView to kebenNameView so the two can't collide. The other route would be to keep the view as kebenName and only fix the typo under some other name. But the string mirrors the bundle key and its siblings kebenNum and shengziOr, so it should get the plain name. Every use has to move together: the setText argument and the two putCharSequence calls for "kebenName". Any use I miss would either fail to compile or, worse, pass the view object into the string concatenation. The string is used inside listener code, so it has to stay effectively final; it is never reassigned, so that holds. The resource id R.id.kebenName and the bundle keys stay untouched. Behaviour is unchanged, including the existing ""+ concatenation that turns a null extra into the text "null". A quick check should confirm that Zhanshi3Activity still receives the same kebenName extra.